The seek bar listener on this audio screen is tied to Audio113661 instead of Audio113660, the activity it should serve. Dragging the bar should seek playback and update the elapsed-time label on the right screen, formatted the same way everywhere.

Right now SeekBarListenerB stores an Audio113661 and its constructor takes one. When the user drags, it calls audioService.seekTo(progress) only if isPlayingPlaylist() is true. It then always sets the current-time label through the static Audio113661.formatTime. So both the reference and the formatting depend on the wrong activity. I retype the field and constructor to Audio113660. I also stop reaching into another activity's static helper for formatting and use a shared time formatter instead. That keeps the listener free of that coupling.

ProgressUpdateRunnableA writes the same label from the playback position, so it has to switch to the same formatter. Otherwise a drag and a periodic update could render one position differently. The other helper classes that still take Audio113661 need the same retyping, and whoever creates this listener probably needs a look too. A test should check that a user drag seeks only while a playlist is playing. It should also check that the label updates either way, and that the label text matches what the progress runnable produces for the same position.